When a reverse proxy is enabled and the Java agent's REST request has no payload yet, the Host entry for the reverse proxy is silently lost. The request goes out without it, so the controller sees no reverse-proxy configuration. The entry should always reach the request, whether or not it started with a payload.

In checkAndAddReverseProxyConfiguration, once isReverseProxyEnabled and checkReverseProxyEnabled both pass, I read request.getPayload(). If it is null, I build a new HashMap and put the Host entry into it. Nothing ever hands that map back to the request, so the entry exists only in a local variable and is thrown away. The existing comment even says the fresh map is never attached. When a payload already exists, the map is the request's own, so mutating it works. That is why the bug only shows up in the null case.

The smallest fix is to call request.setPayload right after creating the map, before filling it. That way the later puts land in the attached map, and the non-null path stays unchanged. I also update the comment to match. A test should build a RESTRequest with a null payload, enable the reverse proxy, run the method, and check that getPayload is non-null and carries the Host entry. A second test should check that an existing payload keeps its other keys.